Composable lambda classes such as AnimatedProgressContent still return a project-local VoidResult sentinel. Kotlin callers and the Compose runtime expect the standard kotlin.Unit. These classes should return Unit.INSTANCE so they interoperate with Kotlin-typed function parameters without mismatched "no value" results.

AnimatedProgressContent implements TernaryFunction. Its invoke method casts the composer argument to ComposeContext and ignores the scope and change-flag arguments. It draws CheckCircle with a test-tagged modifier carrying the progress value, then returns VoidResult.INSTANCE. That sentinel is not Kotlin's Unit. Anything that compares the result with Unit.INSTANCE, or relies on Kotlin's Unit-returning function contract, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE, which matches the related edits in ScaffoldContentWrapper, ComposeAction and BottomSheetStateHolder.

Those neighbours also move their interfaces to kotlin.jvm.functions types. For now I leave TernaryFunction in place here, but it probably needs the same move to Function3 at some point; I should check whether it is already an alias. The drawing call and its arguments stay as they are. A test should invoke the lambda with a composer and assert that the returned object is Unit.INSTANCE.